The CBRS data-switch and care-metrics logging code writes to message fields under names that the message classes probably do not declare: SignalReport.timestampMillis, SessionEvent.retryCount and SessionEvent.timestampMillis, and ServiceEvent.retryCount. Every site that builds or reads these events should use the fields the message classes actually have. The goal is a clean build, and logged events that carry the carrier id and the elapsed-realtime timestamp in the right fields.

In DataSwitcher, the session event is built in several places. Each sets presence bit 0x40 on eventId and stores carrierId into retryCount. It then sets bit 0x200 and stores SystemClock.elapsedRealtime() into timestampMillis. The signal report sets bit 2 and stores the elapsed time into timestampMillis. Putting a carrier id into a field called retryCount already suggests these names do not match the message definitions. The message classes most likely expose the fields as d on SignalReport, i and l on SessionEvent, and h on ServiceEvent, so these references do not resolve.

I could rename the fields inside the message classes to the descriptive names instead. Their serialization and default-instance code probably depends on the current field names, though, and that still needs a look. Changing the message classes touches far more than fixing the callers, so I will point every caller at d, i, l and h. The presence bits, the values written and the ensureWritable/copyOnWrite guards all stay the same. Only the target field changes.

The same references appear in GeofenceNetworkCallback, ServiceStateListener, CbrsLoggingHelper, CbrsEventTask, CbrsNetworkUpdater and CbrsLogHandler, and all of them need the same fix. ServiceEvent is a different class from SessionEvent. In ImsIssueModule and CareMetricsLogger, its retry field becomes h, not i, and the two must not be mixed up. The CareMetricsLogger comment that still says retryCount could also be reworded.

A test should build a switch event and check four things:
- field i holds the carrier id, with bit 0x40 set;
- field l holds the elapsed time, with bit 0x200 set;
- the signal report's d holds the timestamp, with bit 2 set;
- the care-metrics action result still maps through h to the expected result string.